On the service "help me" detail screen, a request that comes back with a negative code shows the server's message, then the screen stays open in a stale state with the loading dialog still up. A null response already closes the dialog and finishes the screen. A negative code should end the same way after the message appears.

In the request thread, a null response sends REQUEST_FAILED to mHandler. The existing comment says that path finishes the activity. A negative response.getCode() only posts a Runnable that toasts the server message with Toast.LENGTH_LONG. After that, nothing else is sent, so whatever progress dialog was opened probably stays up and the user is left on a detail screen with no data. The simplest fix reuses the failure path: after posting the toast, also send REQUEST_FAILED. The handler then dismisses and finishes exactly as it does for null. I could write a separate handler message that only dismisses the dialog, but leaving the user on an empty detail page has no value, and one failure path is easier to keep consistent.

One edge case is ordering. The toast Runnable and the REQUEST_FAILED message go through the main looper, probably the same one. A Toast shown with LENGTH_LONG should stay visible after the activity finishes, but I need to confirm the Runnable is posted ahead of the message. I also need to update the comment above the branch, which currently says the negative case sends no further message. A test should use a stubbed client that returns a negative code. It should check that the server message is toasted, the dialog is dismissed, and the activity finishes. The null-response path should behave the same as before.